Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in name (for example `waitFor` in one class, `await` in another) and are duplicated from class to class. I want a single shared polling helper that every test uses, so its timeout and looper behaviour stay consistent and are maintained in one place.

Today this test class defines a public static `waitFor(BooleanSupplier)`. It loops at most 200 times. Each pass idles the main looper for 50 ms and then sleeps the real thread for 50 ms, because the background work runs on real threads. At the end it asserts the condition with the message "timed out". The Bluetooth device test has its own `await`, and the canvas and capsure tests import `BooleanSupplier` for similar local helpers. That duplication is the problem. I'm moving to one `waitFor` that lives on `FeedServerRule` in the stub package and is statically imported everywhere, including here. I'm choosing that over keeping this class's public method as the home, because the Bluetooth tests sit in another package and shouldn't depend on a browser test class.

In this file the local method and the now unused `Duration` and `BooleanSupplier` imports go away. `startBrowser` and the other callers keep calling `waitFor` with no other change. I still need to check that the shared version keeps the same semantics: an idle-and-sleep loop bounded near 10 s that fails with an assertion. Otherwise the existing tests that wait on first-run import or Bluetooth disconnects could change timing. The existing tests that call `waitFor` are the check.